In ProfileJobsTest, the test that changes the interest order through the yes/no dialog stops as soon as the in-memory order reads "2". The app then still saves the order and reloads the list in the background. That leftover work can leak into later tests, and the save itself is never checked. The test should confirm that the save sent order "2" and that the reload happened before it ends. Separately, the profile area test and BoardJobsTest each have their own loop for finding a prefecture's row on the area screen, and that should be one shared lookup.

The interest-order test asserts on HpmContext's search interest and then returns. Tapping OK also sends an update_interest.php request and a fresh list_profile.php request, and neither is awaited. A test that ends with network work still in flight can make the next test flaky, and it leaves the order save untested. I will wait until update_interest.php has been sent twice, the second send being this change. I will then parse its "interest" parameter as JSON and assert that interest_order is "2". Next I wait until list_profile.php has been sent twice, the second being the reload, and call AppHost.settle so nothing is left pending. The counts assume one earlier call of each endpoint in this test; I should re-check that against the test's setup.

For the area screen, the profile test scans every group's text for "神奈川県" and keeps the last match, defaulting to -1. BoardJobsTest's toggleArea instead walks forward until the title view listrow_area_select_parent_tv_title equals the prefecture. I will move that second form into AppHost as areaGroup, and both tests will use it. It matches the title view exactly rather than any text in the row. If the name is missing, it runs past the end of the list instead of returning -1. That is acceptable in a test, since it fails loudly either way. AppHost needs the ExpandableListView import for this.